Picking a portrait can crash the app. If the gallery returns a URI that the content resolver cannot query, or that yields no rows, the activity dies. Also, after taking a photo, the portrait screen closes before the editor's result can come back. Both should behave sensibly.

In the gallery branch of onActivityResult, REQUESTCODE_SELECT_IMAGE, I query mImagePath for MediaStore.MediaColumns.DATA and call cursor.moveToFirst() without checking anything. getContentResolver().query can return null, for example with some providers, and moveToFirst returns false on an empty cursor. In the null case the first call throws, and in the empty case getString probably fails. I'll stop the branch when the cursor is null. When moveToFirst fails, I'll close the cursor and then stop. The path extraction and cursor.close() after it stay unchanged. Whether a column index of -1 or a null picturePath from getString needs its own guard still needs a look.

In the camera branch, I start the editor with startActivityForResult(it, 3) and then call finish() right away. That tears the activity down, so request code 3 can never deliver back here. I'll drop that finish(). A test should feed a null cursor and an empty cursor, and check that a camera capture returns through request 3.